After posting a comment reply, the parser sometimes fails to pick up the parameters needed to edit that reply later. When the response's edit menu entry gives its parameters under a different endpoint shape, the reply cannot be edited. Editing should work for both shapes.

In CommentReplyAddParser, when the reply's menu item is the edit entry, the code reads updateUrl from "commandMetadata.webCommandMetadata.apiUrl" and updateReplyParams from "updateCommentReplyEndpoint.updateReplyParams" on the endpoint object. It also reads updateTrackingParams from "clickTrackingParams". Some responses probably describe the edit action with an updateCommentEndpoint carrying updateCommentParams instead. In that case updateReplyParams comes back empty, and a later edit request has nothing to send.

The smallest fix is a fallback. I keep the reply-specific path as the first choice. Only when TextUtils.isEmpty reports the result is empty do I read "updateCommentEndpoint.updateCommentParams". A merge or a swapped order could pick up the wrong value when both are present, so I avoid those. The URL and tracking reads stay as they are. I still need to check that the edit request accepts these comment-style params for a reply. A test should feed both endpoint shapes and confirm updateReplyParams is filled each time. It should also confirm that the reply path wins when both are present.